The helpers that put a saved post of the writer on the backend and read the writer's posts back live only inside the ComposeActivity test class, as private methods. Other editor tests need the same starting state, an existing post with text and a photo in the writer's Storage folder. They also need to read posts the way the app does. Today they would have to copy all of that. I want these helpers to sit with the other shared editor test setup, so any editor test can seed a post and check what the app reads, and so the behaviour stays in one place.

At present the ComposeActivity test class holds a private static seedPost. It draws a red 400 by 300 bitmap, encodes it as PNG and uploads it to the writer's Storage path, which it builds with StorageHelper.makeImagePathV2 and makeAttachImageFileName from a fixed creation time. It then takes the download URL and builds a Post2 with one PostContent2 text, "Old text", and one PostImage2 pointing at that URL. It saves the post through ApiHelper.Companion.savePost and waits for the success callback, then returns the path. The same class also reads the writer's posts through DoyDatabaseManager. EditorTests is already the shared home for what editor tests need: a signed-in writer on Wi-Fi, await, menus and a picked photo. The post fixtures belong there too.

I am moving seedPost into EditorTests as a public static method, unchanged in behaviour. Next to it I am adding two small readers. myPosts(uid) calls DoyDatabaseManager.getInstance().getMyPosts(uid, 0, Long.MAX_VALUE, true, ...), collects the callback's list and awaits the first answer. post(uid, postId) calls getPostData and awaits a non-null Post2. Both use the existing await helper so they keep the same waiting rules as the rest of the file. I am not building a fixture class or a base test class. The file already uses plain static helpers that tests import statically, and a new structure would just add indirection.

One edge case: myPosts waits on the list wrapper being added, not on the list being non-empty. So it returns whatever the first callback carries, which could be null or empty if the read fails. Tests should assert on that directly instead of hanging. post, on the other hand, waits for a non-null post. A missing post therefore ends in await's failure, not in a quiet null, which is what a test asking for a known id should get. In seedPost, the savePost error callback throws an AssertionError so a failed save surfaces. Whether that throw reaches the test thread depends on where ApiHelper runs the callback, and I should check that. putBytes is not awaited before getDownloadUrl().getResult(). This matches the current behaviour, which probably relies on the stub backend finishing synchronously.

EditorTests needs new imports: Color and Gravity, FirebaseStorage and StorageReference, BaseActivity, the model2 types, ApiHelper, StorageHelper, PostListItem, ByteArrayOutputStream, ArrayList, List and kotlin.Unit. I am also updating the class comment so it names the writer's post and reading the writer's posts.

In ComposeActivityTest, the private seedPost goes away. The test statically imports seedPost, myPosts and post from EditorTests and drops the imports that only the seeding used. That class also moves from RobolectricTestRunner to AppTestRunner and picks up Looper, Duration and assertFalse for its own tests. I treat that runner change as separate work alongside this move.

No new test is needed for the helpers themselves. The existing ComposeActivity tests that seed a post and then read it back are the check. They should still pass with the shared versions, which shows that the seeded post still has one text and one image whose URL sits in the writer's images folder, and that reading through getMyPosts and getPostData returns what was saved.